The account-binding screen keeps the adapter for its list of bound accounts in a field whose name says it is a "send list" adapter. That name does not match what the adapter does here. It sends nothing. It lists bound accounts and handles the unbind action. Anyone reading or changing the screen can be misled into thinking the field belongs to some group-send feature. The field should be renamed so it describes the bind list. Behaviour must stay exactly as it is.

Today the activity holds a `BindListAdapter` in a field called `mSendListAdapter`. It is created once in the data-loading method, registers `R.id.tv_unbind` as a child-click id, attaches an item-child-click listener and is set on `rvBindList`. On later calls the code only swaps the data through `setList`. After a successful unbind it clears `mSendHisList` and pushes the empty list through the same field. The field name probably comes from a group-send screen, since the data list is still `List<GroupSendBean.SendHis>`. On a screen about binding, that name hides what the field is.

I rename the field to `mBindListAdapter` so it matches both its type and the `rvBindList` it feeds. It is private, so every use is inside this class: the null check, construction, `addChildClickViewIds`, `setOnItemChildClickListener`, `setAdapter`, and the two `setList` calls, one in the else branch and one in the unbind success path. All of them must change together, or the class will not compile. I could also rename `mSendHisList` and the `GroupSendBean.SendHis` element type. The type is shared with other code, though, and renaming the list would widen the change for little gain. I keep this to the adapter field alone.

Nothing functional changes. The create-once guard, the child-click registration and the clear-then-`setList` on unbind all behave as before. A compile check is the main safeguard. A quick manual pass should confirm that the list still appears, that tapping unbind still reaches the listener, and that after unbinding the list is empty.